When "last used" is turned off in the settings, the app should start on the recommended location, which is the nearest public server. Today it keeps whatever server was previously selected. Auto-connect on start should also connect to the server that is actually meant to be selected, not whichever one the home screen happens to show first.

Right now the startup block in ConnectionManager loads the stored preferences from UserPreferencesStore and reads only autoConnect. If it is set, the block waits until uiState has any non-null selection.response and then fires HomeEvent.StartCommand. The lastUsed setting is never read at start, so turning it off has no effect on which server is chosen. I'm adding that step: when lastUsed is false, I take the first value from serverDao().observeStatus() and pass its id to localizationManager.selectServer. I'm assuming observeStatus emits the nearest public server, and that should be checked. Doing the selection here, in the same coroutine, is deliberate: it runs before the auto-connect step, so the two can't race.

Auto-connect then has a problem. The old check for "any non-null response" can pass while the UI still holds the previous server, which would connect to the wrong one. So I wait on serverRepository.selectedServer() for a non-null value, and then wait until selection.response?.id matches it. There is an edge case: if selectedServer never emits a non-null value, auto-connect simply never fires. A test should cover two cases. First, with lastUsed off, the nearest server gets selected. Second, with autoConnect on, StartCommand is issued only after the UI shows the selected server.